The Jetty server tracing plugin fills a missing RPC pattern tag by passing the incoming request through the javax.servlet HttpServletRequest type. This breaks on Jetty setups where that class is missing or where the request object is not of that type, and the span loses its API pattern. The plugin should derive the pattern from the Jetty request directly, with no javax.servlet dependency.

In both places where ServerEnhancerTracingHandler completes a server span, it reads SpanTags.RPC_API_PATTERN from the span. Only when that tag is empty does it compute a pattern, by casting `request` to javax.servlet.http.HttpServletRequest and calling JettyServerTracingAdapter.getRpcPattern, then setting the tag. That cast ties the handler to the javax.servlet API. Where that class can't be loaded from the plugin's classloader, or where the Jetty request implements a different servlet API, the cast or the class load fails, and the pattern is never set. The handler already imports Jetty's own Request, Response and HttpConnection, so the Jetty types are the natural thing to work with.

I'll drop the cast and the javax.servlet import and pass `request` straight to getRpcPattern. I still need to confirm that getRpcPattern has a signature taking the Jetty request type, or something it widens to. If it only takes HttpServletRequest, the adapter has to change as well. The rule that a pattern already on the span wins stays as it is. Only the fallback path changes. A test should run a request through both completion paths with no pattern on the span and check that the tag gets filled. It should also check that a pattern already present is left untouched, ideally with javax.servlet absent from the classpath.